When loading more hot items fails or errors, the page counter stays advanced. The next load-more then skips a page of results, or refreshes the wrong offset. A failed page load should leave pagination where it was so that a retry fetches the same page.

In HotFragment, load-more probably bumps currentPage before it calls the request. The onError and onFail callbacks, for both the main request and getBackCall, only call onResponseError or onResponseFail, after a destroyed-activity check in the main request. So after a failed request for page N, currentPage stays at N, and the next load-more asks for N+1 with offset page*20. Page N is never shown. The fix is to step currentPage back inside each failure callback. I do it only when page > 0, so the refresh page is never touched, and only when currentPage still equals the page that failed. That guard matters: if a refresh or a newer request has since moved currentPage, a stale callback must not roll it back. getBackCall's parameter has to become final so the anonymous callback can read it.

I prefer this to tracking a separate loaded-page value like MessageFragment does, because it stays local to the callbacks. The sibling fragments get the same treatment. A test should fail page 2, then check that the next load-more asks for offset 40 again. It should also check that a failure on page 0, or on a page that is no longer current, leaves currentPage alone.